The exercise list and the file list (the `DispatchFunction` cases with `sorted` and `entries`) take their per-row content type from `ProgressResult`, which looks meant for something else. Both lists should get row content types the same way the other indexed lists do, so their rows are typed consistently.

Right now both `listScope.items` calls pass `ProgressResult(0, sorted)` and `ProgressResult(16, entries)` as the content-type function. The item count, the null key and the `ComposableLambdaImpl` content stay as they are. Only the content-type argument is suspect. The name `ProgressResult` gives no hint that it maps an index to a row type. It is unclear what its `invoke` returns for kinds 0 and 16, and it may not match these lists. `IndexedContentType` already exists for exactly this job: index to the type of that list's item.

I will switch both calls to `IndexedContentType` with the same kind and list. I could pass null for the content type directly, but the call sites pass a function, and reusing the shared helper keeps them uniform. Its doc comment still names only cases 3 and 8, so I am widening it to say that no list using it gives a content type. I still need to check that its `when` handles kinds 0 and 16 and returns null for them. A test should check that every index of both lists yields a null content type.